When the SD card is not mounted, tapping to take a photo for the health-card application only shows a warning toast and still opens the camera. The shot then has nowhere to be saved. When storage is unavailable, the user should see the toast and the camera should stay closed.

Right now `photo()` checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. If storage is mounted, it creates the `AppConfig.APP_IMG_SAVE_PATH` directory when that directory is missing. If not, it shows the toast "无法保存上传的头像，请检查SD卡是否挂载". Both branches then fall through to building the `ACTION_IMAGE_CAPTURE` intent. The comment at the top of the method even describes this fall-through. The camera intent relies on `EXTRA_OUTPUT` and keeps the target path, so launching it without mounted storage gives a capture that cannot be stored, or a confusing result in the later result handling.

The smallest fix is an early `return` in the else branch, right after the toast. It leaves the mounted path unchanged, which avoids moving the intent code into the if block. I'll also update the comment so it says the camera is not launched. A test should pin down that with unmounted storage the toast appears and no capture intent is started, and that with mounted storage the camera still opens.